On the group discover screen, tapping the "about" icon on a row does nothing useful today. It should open the matching web page for that row type, the group "about" page with its type passed along, inside the app. The page also needs the same "Native" JavaScript bridge the feed web pages get, so its scripts can talk to the app. Without this, users cannot read the explanation for a discover category, and the page's scripts have nothing to call.

The feed web screens, banner and poster share, already load their pages with a JSBridge2 registered under "Native", and the existing tests reach the WebView through webViewIn and read the last evaluated JavaScript. The discover screen, reached by long-pressing the second main tab and then tapping btn_ok on the groups screen, shows rows with an iv_type_about icon. That icon probably has no handler, or one that does not open a bridged web page, so users get no explanation of the category.

I plan a dedicated DiscoverWebActivity in the discover package rather than reusing FeedBannerWebActivity. The feed activity probably carries feed-specific assumptions, and a separate screen keeps the discover flow independent. It should load ApiServer.baseUrl() plus "web/group/about?type=" followed by the row's type, and attach JSBridge2 as "Native" the same way the feed screens do, so page scripts behave the same. The click handler in the discover row binding has to start this activity with the row's type, and the activity must be declared in the manifest. Rows without a type still need a look, so the URL is never built from a missing value.

The test should log in, walk to the discover screen, and wait until iv_type_about is present and shown, because rows load asynchronously. Then it clicks the icon and checks three things. The next activity is DiscoverWebActivity. The loaded URL starts with the about path and its type query. The "Native" interface is a JSBridge2. I check only the URL prefix so the test does not depend on which type the first row has.